When a reader changes the like count on their own review in the webtoon viewer, the repository only rewrites the likeCount on the cached MyReview entries for that content. The review's total count is never recomputed, so the total and "my" count drift apart, and nothing ties the stored result to the server's reply. I want the update to be sent and the current review loaded together. The stored review should then show my new count and a total equal to everyone else's likes plus mine.

Right now the like-count update loads the episode's media data and walks it with upsertModelList. It swaps in a copy with the new likeCount only for a MyReview whose contentId matches, and leaves every other entry as it is. The total is never touched, so any screen that shows the total is off by the old-to-new difference. The server's confirmed value also plays no part in what gets stored.

I'll run two jobs inside the existing coroutineScope with async. One loads the review data. The other pushes the update, probably through the remote putMyReview, whose return type is becoming Int?. If either job fails, coroutineScope cancels the other and rethrows, which fits here. If the confirmed value differs from the review's myLikeCount, I rebuild the review with totalCount set to noMyCount plus likeCount and myLikeCount set to likeCount. For example, noMyCount 10 and likeCount 3 give 13. If the value matches, the loaded review is kept unchanged. Either way I upsert just that one review instead of rewriting the whole media list. A null result from the server compares as different, so it also takes the rebuild path with the requested likeCount. I need to check that the helper doing the update handles the nullable return the way I expect.

Separately, the offline checks in the media-list builder switch from getCommonPref() to a commonPref property. That property probably has to exist on the class, which I still need to check. Tests should pin down the 10 + 3 = 13 rebuild, the unchanged review when the server echoes the existing count, the null-response case, and that a failure in either request propagates.